Screens such as the user info page look up their views through the shared ViewFindUtils.findView helper, but every call site carries an explicit cast like (TextView) or (TitleBar). Across the activities and fragments this is a lot of repetitive noise that hides the actual wiring and is easy to get subtly wrong when editing. The view lookups should read as plain assignments to the typed fields, with no change in what each screen finds, displays or wires up.

In onCreate the user info activity sets its layout and then fills mTitleBar, mRefreshLayout, mAvatarImage and the various TextView fields by calling ViewFindUtils.findView(this, id) and casting each result to the field's type. The same cast-per-lookup pattern repeats in the goods detail, goods list, search, browsing history and circle goods activities and fragments, for both activity and inflated-view lookups. One GoodsListFragment line already assigns mTopSortView from findView without a cast, which suggests the helper's return type already lets the compiler infer the target, or is about to; I still need to check its signature before relying on that.

Given an inferred return type, the casts are redundant, so I drop them at every call site rather than adding per-widget helper methods or leaving the casts in for symmetry. Behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment, since the compiler inserts the cast there. Where a result is passed straight into an overloaded method instead of a typed field, inference might pick the wrong type, so those spots would keep an explicit type; the ones here all assign to fields. The (View) cast on the LayoutInflater call in the goods detail screen is outside this helper and stays as it is.

Every module using findView needs the same sweep so no stale casts remain. A test should confirm the project compiles and that each screen still binds its fields and click listeners, for example that the user info activity's title bar and text views are non-null and of the expected types after creation.